The chat room member list crashes when a member has an empty display name, for example someone who cleared theirs. Such members should appear in the list like everyone else. Rows without a picture should also never keep showing a stale avatar from an earlier member.

In onBindViewHolder the fallback letter comes from displayName?.substring(0, 1). That only guards against null. An empty string gets through the safe call, and substring(0, 1) throws, so binding fails for a member whose name is "". I want an empty name to behave like a null one: no letter, and so no letter drawable. Taking firstOrNull() and then toString() and uppercase() does that and handles null as before. I'm not adding an isEmpty check in front, because firstOrNull covers both cases in one expression.

There is a second problem in the no-picture branch. It sets letterDrawable directly, but a Glide load started for a recycled row can still finish and overwrite it. Clearing Glide on the image view first stops that. For a test, I'll register a member with an empty display name, invite them, and assert that the members RecyclerView reports all three rows.